In the nearby deal list, changing the range filter or refreshing while a search is still loading does nothing: the new page-0 request is dropped because another one is running, so the list keeps showing results for the old criteria. A fresh search should take over from the in-flight one, and late replies from the superseded request must not alter the list.

Right now loadDealList bails out with "already requesting" whenever searchRequest is non-null, whatever page is asked for. That makes sense for pagination, where a second load-more while one is pending should be dropped. But a page 0 call means the criteria changed or the user wants a fresh list. Dropping it leaves stale results on screen. I'll let page 0 go through even when searchRequest is set, so the new request replaces the field. Later-page calls keep the current drop-not-queue behaviour, and I'll update the doc comment to say so.

Once a request can be replaced, the old one may still call onRequestFinish or onRequestFailed. Those handlers re-enable rangeFilterFragment, null out searchRequest and apply the result. A stale callback would therefore show the wrong list and clear the tracking of the live request. So both handlers must return early when req isn't searchRequest. It probably makes sense to also abort the old request through the service; that still needs a look. Tests should pin down three things: a page 0 load during a pending search sends a new request, a stale reply is ignored, and a later-page load during a pending search is still dropped.